The shared utility packages were reorganised. The resource helpers now live under `resource` and not `resutil`. The image loader's entry point and the image-setting helper also have new names. The playlist row holder still refers to the old names, so it no longer compiles against the reorganised libraries. It needs to build again while still showing the cover, the fallback image and the state icon as before.

`PlaylistItemHolder` imports `ResourceUtils` from `resutil`. In `bindItem` it loads the cover with `AppConfig.imageLoader.loadImageWithDefault(item.coverUrl, cover, R.drawable.ls_listen_music_space_image)`. It sets the state icon with `ResourceUtils.setImageRes`. Other holders and new views moving to the new layout call `AppConfig.imageLoader.display` with a url, a view and an optional default drawable. They import `ResourceUtils` from `resource`. This holder has to follow suit.

The fix is a rename at each call site with the same arguments. The cover keeps `ls_listen_music_space_image` as its fallback, and the state icon still gets `ls_listen_music_playing_tag`. I won't keep shims under the old names. The point is one set of names across the project.

The things to check are that `display` with three arguments treats the drawable the same way `loadImageWithDefault` did, and that `setImage` is the direct equivalent of `setImageRes`. I'll confirm both against the library rather than assume. A test should pin down that a bound row still shows the default cover when no image loads, and that the state icon drawable is still set.